The thread manage menu only knows a handful of moderation actions: pin, highlight, close, move, recommend, edit and delete. The thread's permission data can grant more than that, such as digest, bump, live, stamp, setting an icon, classify, copy, merge and split. A moderator who holds those rights never sees them offered in the manage sheet. Every thread moderation right the data grants should show up as an action, in a consistent order. Existing code that reads the pin flag should keep working.

Right now Permission is one flat class. It mixes per-post rights (canPickGodComment, canWarn, canBlock) and manager or user flags (isManager, canLock, canBan) with a few thread actions: canPin, canHighlight, canClose, canMove, canRecommend, canEdit and canDelete. Its thirteen-argument constructor has no room for the other thread flags. So whatever fills it probably drops them, and the manage sheet cannot offer them.

I plan to move the thread action flags into a base class, ThreadPermissions. It will hold canTop, canDigest, canRecommend, canBump, canClose, canHighlight, canLive, canStamp, canSetIcon, canMove, canClassify, canCopy, canMerge, canSplit, canEdit and canDelete, kept in the order the sheet should list them. Permission will extend it. I could instead keep adding fields to Permission, but that makes a flat class even longer. A separate type can be handed to the thread menu on its own, apart from the post moderation rights.

canPin stays as a field, set from canTop, so readers of canPin keep compiling and behave the same. canLock and canBan stay on Permission. The constructor changes shape to twenty-two booleans. Every call site has to be reordered, including the parser of the thread's "perm" object and any tests or fixtures. Mixing up two boolean arguments will not cause a compile error, so I need to check each call by hand. ThreadMenuClickListener probably needs to build its entries from the new flags.

A test should build a Permission with each flag set alone and check that only that field is true. It should check that canPin matches canTop, and that the sheet lists its actions in the declared order.